When a session's cached runtime is reused, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call should start from freshly reset state, whether or not the runtime is cached.

Today INSTANCE in SL_FACI_TR_IDS_cl looks up the session's runtime cache under the class name. Only on a miss does it build a new instance and call init. A cached instance goes back untouched, so whatever its variables held after the last run is still there. The comment says a new one is initialised here but "only cached by stack at the end of invoke".

The fix is to call init on both paths. On a new instance init creates the variables, and on a cached one it resets them. I could add a separate reset on the cached path, but that depends on init being safe to run on an already-initialised instance. I'm assuming it is, and that needs checking.

The comment has to describe the new behaviour. The same INSTANCE pattern is used across many generated runtime classes, so they all get the same change. A test should call INSTANCE twice in one session, change a variable in between, and assert the second call sees reset state.